On the move-wallet-points screen, the wallet lookups and the move itself still use the old plain-reply calls. Today a failed move always shows the generic failure toast, whether the connection dropped or something else went wrong. After a successful move, the screen stays open and reloads both balances. The target wallet's balance is never checked against the amount typed. A lookup that times out is also not tried again.

Wanted: the lookups and the move should report progress and errors the way the other business requests do. A move should be refused when the amount is more than the target wallet's balance. A lookup that times out should be tried again. A connection failure should say there is no connection. A successful move should confirm and return to the home screen.

Today fetchWalletPoint picks the source or target uid and returns the form unchanged when that uid is empty. Otherwise it collects useCase.fetchWalletPoint with injectLoading and withCommonRetry, and emits common_failed from catch. It returns null when no wallet came back, which aborts fetchWallet. movePoints collects a plain BaseAPIResponse and checks its messageCode against WALLET__MOVED_SUCCESSFULLY. On a match it toasts and refetches both wallets into the form. On anything else, and in catch, it calls showMessageCode, with null in the catch case. So a dropped connection and a server refusal look alike. Nothing ever compares the typed amount with the target wallet's points.

The cause is that these calls predate the ApiState style. BusinessUseCase now offers getWalletByUid, which logs a LogParamInfo and answers as Flow<ApiState<WalletPointResponse>>. moveWalletPoint now answers as ApiState too, through the repository's asApiState. I switch the lookup to businessUseCase.getWalletByUid. I chain it as combine(retryOnTimeOut { … }).retryInternetIssue().firstData(returnEmptyValueIfError = true). The time-out block calls fetchWalletPoint again for the same form. I could have kept hand-collecting the flow and filtering out Loading myself. firstData already waits past Loading, hands me the first answer as data, and turns a refusal into a null data. That keeps the existing contract only for refusals: a refused lookup means null, and null aborts fetchWallet.

With a wallet in hand, I convert it with toPoint(), falling back to Point(). I need to confirm that WalletPoint can be built with no arguments. For the target, I strip the dots from moneyFormat, parse it as a Long, and compare it with point.totalAmount. If it is less than or equal, currentState and wallet become State.Success. Otherwise both become NotEnoughPoint. The form's validation refuses the move on NotEnoughPoint. Equal amounts pass. "1.500" against 1000 fails, and against 2000 it passes. With no amount, moneyFormat gives "0", so the parse does not break. The source lookup only records sourceWalletPoint and sets wallet to Success, leaving currentState alone. I drop the early return for an empty uid. I still need to check what getWalletByUid answers for an empty uid. I also note that each repeated time-out re-issues the lookup through the retry block. The required-amount check switches to amountMoney.isEmpty(), which is empty exactly when numberOfPoint is null, so it behaves as before.

For the move, catch clears loading with setLoading(null) and then calls showNoInternetConnectionOrElseFormError. That gives the no-connection message for an IOException and common_failed otherwise. Every emission clears loading first. Loading sets it again with setLoading(""). Error passes its envelope to showMessageCode. Success shows business_move_points_success and calls backToHomescreen instead of refetching the wallets. The messageCode comparison goes away, so any Success counts. injectLoading and withCommonRetry stay on the chain.

Other pieces come along with this. MoveWalletPointFormData needs the currentState and wallet fields and the NotEnoughPoint check. A small file supplies Point, totalAmount, toPoint, State, amountMoney and moneyFormat. CommonViewModel needs retryInternetIssue, setLoading, showMessage, showNoInternetConnectionOrElseFormError and backToHomescreen. There is a common base file for combine, retryOnTimeOut and firstData, and ApiState in the domain models. The WalletPoint import leaves this file.

Tests should pin down several things. The target comparison must hold at equality, and "1.500" must parse against 1000 and against 2000. A source lookup must not touch currentState. A refused or empty lookup must return null. A time-out must re-run the lookup. For the move, an IOException must show the no-connection toast and any other throwable the failure toast. ApiState.Error must reach showMessageCode with its envelope. Success must toast and go home, with loading never left on after a failure.